Today the automatic check-out only happens when the splash screen opens and finds a stored check-in from a previous day. When the server decides a user should be checked out, the app has no way to do it. It cannot close the stored check-in, stop tracking, clear the started route/meeting and session state, or notify the user. These steps have to run from outside the splash screen, for example when a server message arrives. In that case they should run even if the check-in is from today. The existing splash-screen behaviour must stay the same.

Right now `checkAutoCheckOutAppSide` is a private instance method of the splash activity. It reads the stored check-in timestamp, and if that is non-zero it converts it to a date and compares it with today's date. If the dates differ, it writes a check-out record to `OfflineDatabase`, built from today's date and the current time joined by "---A---". It then resets the stored check-in timestamp to 0 and stops `TrackingService` if it is running. Finally it clears the route/meeting id and the session, and it posts the "checked out automatically" notification only if both of those clears report success. Everything is tied to `SplashScreen.this` and to activity methods like `stopService` and `getString`, so nothing else can call it.

The need is a server-triggered check-out. I want to reuse this exact sequence rather than copy it somewhere else, because copies tend to drift. The most direct way is to make the method public and static. It takes a `Context` and uses `context.stopService` and `context.getString` instead of the activity's own methods. A `boolean isFromServer` goes around the same-day check: when it is true, the check-out proceeds even if the check-in happened today. The splash screen passes `false`, so its behaviour stays as it is. I could move the logic into a separate helper class, but a static method on the activity keeps the change small, and the code already calls it from that same activity.

For edge cases, the non-zero timestamp guard still applies when the call comes from the server. With no stored check-in it does nothing, and a repeated server message after a check-out won't write a second record. The context may now be a service or receiver context instead of an activity. `stopService`, `getString`, and the `PreferenceUtils`/`OfflineDatabase` calls should all work with any `Context`, but I should check that `CommNotifications.notifyy` does not assume an activity. The `@SuppressLint("WrongConstant")` annotation stays, because the intent flags are still set to 1.

Other code still needs to call this with `isFromServer` set to true, probably the push-message handler. I will look at that path separately. Tests should cover four things. With `isFromServer` true and a check-in from today, the check-out happens: the record is written, the timestamp is reset to 0, and the service is stopped. With `false` and a check-in from today, nothing happens. With a zero timestamp, nothing happens whatever the flag is. And the notification fires only when both clears succeed.